The 9x9 board size is written as bare literals, 81 for cells and 9 for rows and columns, across the grid view, model, presenters and background drawing. The size should be defined in one shared place so it stays consistent and is easier to read and change.

In GameGrid, both the loop that builds the cells and the loop that resets constraints on them run to a literal 81. The same literal shows up in BoardValueState, the board presenters and GridBackground, and 9 is used for row and column loops and for cell width. If one copy drifts out of step with the others, cells.get(i) can go out of range or constraints can be left unset. Since Dimens already maps each index to a row and column, I will give it BOARD_SIZE and ROW_COL_SIZE constants and reference those in GameGrid. That keeps the grid view and the model counting the same cells.

Behaviour does not change, because BOARD_SIZE is still 81. The edge-cell chaining inside the constraint loop probably depends on the row and column size too, so I need to check that nothing there assumes 9 on its own terms. Some comments still say "81 cells", which is fine as documentation. A basic test should confirm that the grid builds exactly BOARD_SIZE cells.